The diary screen's page names no longer match what the pages show, which makes the code hard to follow. The presenter behind the second page loads one day's accounting entries, yet it is named and referred to as a generic "list" or "detail" page. Its class name is almost the same as the first page's controller. The third page shows today's to-do and shopping lists but is called a calendar page. Each page should be named for its actual content. Nothing the user sees should change: the same pages load and refresh as before.

Right now `Diary` holds three page objects. `listPage` is a `DiaryListController`. `detailPage` is a `DiaryListPresenter`. `calendarPage` is a `DiaryOverviewPresenter`. The integer passed through `runTask` and the UI result picks which ones to load or bind: 0 is the list page, 1 the detail page, 2 the calendar page, and 3 all of them. In `onCreate` all three get the initial item's date, and each is wired to its `ListView`. The detail page gets `diary_task_list`. The calendar page gets `todo_today` and `shopping_today`.

The problem is naming, not behaviour. The presenter's own doc comment says it loads one day's accounting entries into `listView`, and it works through an `AccountingDao`. Its name says none of that, and `DiaryListPresenter` next to `DiaryListController` is easy to mix up. The "calendar" page holds a to-do list and a shopping list, so "overview" fits it better, and that already matches its class, `DiaryOverviewPresenter`. I want the field names and the presenter class to describe what each page shows.

I am renaming the presenter class to `DiaryBillingPresenter` and the two fields to `billingPage` and `overviewPage`. I could rename only the fields, but then the class name would stay confusable with the controller. I could also name it after the DAO as "accounting", which would be just as valid. What matters is that the class and the field use the same word, so a reader of `Diary` can tell what index 1 refers to.

This is a pure rename, so the dispatch has to stay exactly the same. Index 1 still goes to the accounting presenter and index 2 to the overview presenter. The view ids (`diary_task_list`, `todo_today`, `shopping_today`) and the date propagation stay as they are. The presenter's `activity` and `listView` fields are package-private, so other classes in the same package may reach into them or construct the class by its old name. I still need to search the project for any remaining `DiaryListPresenter` references, including layouts or reflection-style lookups, and update them together with this change.

No new logic comes in, so a test should pin down that nothing moved. Starting the screen with index 1 should load only the accounting page. Index 2 should load only the overview page. Index 3 should load all three. A bind after a task result should reach the same pages. When the starting item has a non-blank date, each page should receive that date.